Exporting a document to PDF puts the finished file next to the cache file rather than in the app's directory for PDFs to share, so sharing, and any code or test looking there, finds nothing. The export should write the PDF into that share directory.

In PdfUseCaseImpl the export makes sure a directory exists with FileUtils.createOrExistsDir(newPath). It then builds both newFile and the name-truncated result file `re` from cache.parent. The directory it creates is never used, and the output ends up in the cache's folder. The fix is to take one target directory, `dir`, and use it for all three steps: creating the directory, the existing-file check and delete on newFile, and the final `re`. Using the same directory everywhere matters. If newFile and `re` pointed at different folders, the delete-before-copy would look in one place while the copy overwrote in another. The 50-character name cap and the AppException 1002 handling should stay as they are.

The instrumentation test in PdfExportTest has to follow the new location. It should look for "Letters.pdf" under the share PDF directory constant and not AppConstants.pdfDir. It should wait for a non-empty file, list that directory in the failure message, and still assert the document has 2 pages.